Adding goods to a coupon campaign goes through calls that do not fit the action. The add path calls the repository's generic updateItems, and the remove path calls observeStories. Success is confirmed with a blocking message dialog. Tracking and event emission use older entry points. The add and remove flows should use the repository and view-model APIs meant for each action, and adding goods should show a lightweight toast instead of a dialog.

Right now AddGoodsLambda calls calvaNoRepository.updateItems with the campaign and a single-element list. On success it adds the number to the registered set and emits RegistrationChange(goodsSno, true). It then tracks COMPLETE_ADD_GOODS through retainedState.trackEvent and shows DialogRoute.MessageDialog with "상품이 추가됐어요". A ResponseException is routed to an ErrorDialogEvent through viewModel.emitEvent. The removal side in the view model is worse, because it calls observeStories for a delete. I'm moving both onto dedicated addGoods and removeGoods repository calls so the intent of each is explicit. I'm also switching tracking to trackEventObject and event emission to emit, since those are the APIs used across the other files touched in this change.

The ordering has to stay as it is. The set grows only after the server call returns, and tracking plus the success message happen only on success. In removeGoods the click is still tracked before the request. The success feedback becomes DialogRoute.ToastEvent with the same text. Tests should check three things: a failed add leaves the set unchanged and emits only the error event; a successful add emits RegistrationChange before tracking and the toast; and removing a number that isn't in the set leaves the set as it was.